The error parser checks for the "update the app" response by comparing against a bare 426 in its switch. That code means something specific to the app, so it should be tied to the shared definition the user service already uses. That keeps the two places from drifting apart.

In ErrorParser's switch over error codes, one branch handles a forced app update. It matches the literal 426, collects a title, detail and url, and probably posts a BootUpStateEvent. Nothing in that branch says what 426 means. If the value the user service treats as "update required" ever changes, this parser would silently stop matching. IFlavorUserService probably already exposes ERROR_UPDATE_APP for this purpose, so I will switch on that constant and import it. I will not define a new local constant, because that would only duplicate the value again.

A Java case label needs a compile-time constant. ERROR_UPDATE_APP has to be a static final int initialized with a constant expression, which interface fields normally are; I still need to confirm that. It must not collide with another case label in the same switch, such as whichever code posts onUserRegisterEvent. Behavior should stay identical, so a test should feed a 426 error and assert that the update bootup event still fires with the parsed title, detail and url.